The money-card popup calls the purchase adapter by method and listener names that do not match the adapter's current API, and the purchase fragment uses yet another set of names. The popup should use the adapter's current names so it builds and still applies the item spacing, preselects a card and reports clicks.

Right now the popup creates MoneyCardPurchaseAdapter from purchaseList, calls attachRecyclerView with the RecyclerView and target.context, calls setSelectedIndex(index), and registers an ItemClickListener. The fragment that shares this adapter instead calls bindRecyclerView and a CardSelectListener with onCardClick. Callers and adapter have drifted apart. I am settling on the adapter's current API: addMarginDecoration(recyclerView, context) for spacing, setSelectedPosition for the preselected card, and OnItemClickListener with onItemClick. The fragment moves to the same listener and to addDefaultMarginDecoration. The popup keeps the variant that takes a context, probably because it only has target.context. I still need to check that this overload exists on the adapter.

The behaviour stays the same. priceAdapter is only initialised when showPriceList is true, and its uses stay behind that check. The click handler still calls GGSMD.Pc(bean.cardName, true) and then handles nextExpireTime, which is in seconds, so it is multiplied by 1000 to get milliseconds. A test should confirm three things: the card at index starts selected, the list gets its margin decoration, and clicking an item reaches onItemClick with the right bean.